ItemChannel fills its channel option bits with bare numeric literals. It uses 0x30007L for the default options, 4L for PTZ and 7L as the mask in the equality check. Anyone reading or maintaining it has to work out what each number means, and the values can drift out of step. The bits should have meaningful shared names, and channel behaviour must not change.

ItemChannel sets lOptions to 0x30007L in the no-argument constructor and in the site constructor when no site is given. It ORs in 4L when the JSON "ptz" key is true or absent, and in the no-JSON branch. Its equality check compares lOptions masked with 7L. A comment explains that 0x30007 is the union of the audio-in (0x10001), audio-out (0x20002) and PTZ (4) bits. Readers depend on that comment, and nothing ties the literals to each other or to other code that may test the same bits.

I'll put named constants in G, next to the app's other globals: a default-options value, a has-PTZ bit and a capabilities mask. I'll use those names everywhere. I'm not adding a separate enum or wrapper type, because lOptions stays a plain long, probably stored and compared elsewhere, and changing its type would spread. The constants must keep exactly the old values: default 0x30007, PTZ 4, capabilities 7. The mask covers the low three bits, 1 and 2 from the audio values plus 4 for PTZ, so it doesn't match the default value. I'm keeping it separate on purpose. Other users of these literals probably need a look too. A test should check that a default-constructed channel still has lOptions 0x30007, and that equality still ignores bits outside the mask.